The shared setup widgets (choice row, card, top bar, body text, section header, item spacing) are reachable only under an unclear class name, t1.j_2, with single-letter methods like e, c, d, b and g. Callers such as ItemsRowContent can't be read at a glance. We want these widgets under clear, descriptive names so screens are easier to follow and maintain.

ItemsRowContent draws each item as a selectable row through t1.j_2.e, passing the name, the selected flag, the remembered click lambda, a null modifier, 0L and the composer with changed bits 0 and default mask 24. It then draws the add and remove rows with the same call, selected false and changed bits 432. Nothing is broken here. The trouble is that the name e tells a reader nothing, and the same holds for c, d, b and g in other screens. I am giving the class a descriptive home in the setup package, SetupWidgets, with choiceRow, card, topBar, bodyText, sectionHeader and itemSpacing. I am not just adding comments at each call site, because that would leave the real names unclear.

This is a pure rename. Every argument, including the changed bitmasks and default masks, has to stay exactly the same, because Compose's skipping logic depends on their positions. The other callers need the same update: ReminderOptionsContent with its import, AlarmScreens, ContentSlot and ScreenContentLambda. I should also fix any comment that names the old method. A compile across the project, plus a quick UI check that the item rows still toggle and that add and remove still work, should be enough.